ChartCardView reads its custom XML attributes using hard-coded numeric positions in the styleable array. A comment is the only thing keeping those positions in line with the attribute declarations. If the styleable is reordered or extended, the view silently reads the wrong values, such as a color as the unit text or min as max. Each attribute should be read reliably by its own identity, whatever the declaration order.

Right now the init block calls obtainStyledAttributes with R.styleable.ChartCardView. It then pulls values with literal indices 0 through 5, matching the comment's claimed order: color, gravity, unit text, max, min, step. Nothing checks that mapping. The aapt-generated R.styleable array's order may not follow the order the attributes are declared in XML, so an edit to the declare-styleable can probably shift indices without any compile error. The generated per-attribute index constants, such as R.styleable.ChartCardView_unitText, ChartCardView_chartColor and ChartCardView_y_max_value, are the intended API and follow whatever order the tools produce. I'll switch to those and drop the comment, keeping every default (empty string, Gravity.START, Color.TRANSPARENT, zeros).

ChartTitleLayout has the same index-based pattern for chartTitle and isEnabled, so it should get the same fix. The constant names must match the attr names in the styleable declarations; that needs a quick look. A useful test inflates the card with distinct values for each attribute and checks that maxValue, minValue, color and unit text land correctly.